On step four of the IPCF flow, the net worth and annual income selections are saved with the wrong data. The option's display value goes into the options map where the option's id is expected. For annual income, the chosen spinner position also maps to the wrong cached entry, so the stored choice is off by one. Both fields should record the id of the option the user actually picked.

`setLocalHasmap` takes the spinner position `i` and looks up the cached list from the cache manager. For "net_worth" it uses `getSpinnerNetWorthArrayList`; otherwise it uses `getSpinnerAnualIncomeArrayList`. It then puts `getValue()` of that entry into `hashMapLocalOptions` under "net_worth" or "income". There are two problems. First, the map should carry the option's id, since that is probably what the submission expects, not the label. Second, the income list does not line up with the spinner the way the net worth list does. For net worth, position 0 is "-" and cached entry 0 is never shown, so `get(i)` is correct. For income, the cached list is shifted by one relative to the spinner positions, so `get(i)` picks the entry after the one the user selected.

The fix is to switch both branches to `getId()` and to index income with `i - 1`, and to update the doc comment to match. The risk is i = 0 on the income spinner: `get(-1)` would throw. I still need to check that the caller never passes position 0 for income, presumably the "-" placeholder. A test should pin down that picking each net worth position stores the id of cached entry i, and that picking each income position stores the id of cached entry i − 1.